In PersonalSetting, the three-way branch that shows a switch's stored state by its flag (0, 1 or 2) is written out twice. It appears in the success path of the settings read and again in the failure path of another handler. The copies can drift apart when a switch is added or changed. A sibling screen, PersonalInfoSetting, has the same problem. Both screens should show a switch's state from one place per class, and their behaviour should not change.

In getSetting, the Handler shows nothing for codes other than 1, 2, 3 and -1, which leave what at 0. On msg.what == 1 it picks switch1State/R.id.open1, switch2State/R.id.open2 or switch3State/R.id.open3 by flag and calls setSwitchState with that flag. A second handler further down runs the same if/else chain when msg.what != 1, after toasting wrongOutput. It probably redraws the switch from its stored state so a failed request doesn't leave it looking changed. The two chains match exactly, so I'll pull them into a private showSwitchState(int flag) with a short doc comment, and call it from both places. Each handler keeps its own condition. A flag outside 0–2 still does nothing.

PersonalInfoSetting already has the helper as restoreSwitch, but only its failure path uses it. Its success path still inlines the same chain. There I'll rename the method to showSwitchState, because it is used for loaded values as well as restores, and make both paths call it. The two classes then use the same name. I'm not merging them into a shared base: one is an Activity and the other a Fragment, and each reads its own fields. The other branch in that success handler stays as it is. A test should check that for flags 0, 1 and 2, on both success and failure, setSwitchState gets the matching state field, view id and flag, and that the dialog-closing logic after the success call is unchanged.